The Bayesian network setup in the ICPC overlap-metrics experiments picks the K2 score type with a bare 0, which hides which scoring measure is meant. The score type should be named explicitly so the intended Bayes score is plain to readers and reviewers.

Right now the K2 search in this class is configured with a SelectedTag built from the literal 0 against K2.TAGS_SCORE_TYPE. SelectedTag matches that number against the tag IDs, so the choice depends on which score carries ID 0. A reader cannot tell from the call which score is chosen. One sibling class even needed a comment explaining the magic number. The same literal sits in the other NewOverlapMetricsForICPC variants, so I want to fix all of them the same way.

I will pass Scoreable.BAYES instead and import Scoreable. I expect that constant to be 0, which would keep classifier behaviour the same. I should confirm that against the Weka version we build with. Another option is to look the tag up by its readable name, but the named constant is simpler and checked at compile time. A useful test builds the K2 algorithm and asserts that getScoreType reports the BAYES tag.